The dictionary repository implementation is full of small ceremony: local variables that are assigned once and used on the very next line, loop-scoped holders declared outside the loop and initialised to null, and a boolean built from a ternary that yields true or false. None of it changes behaviour, but it makes the class longer and harder to scan, and it hides which values actually matter. I want this class tidied to match the cleanup being done across the other repository and DAO classes. Nothing callers can observe should change: same results, same nulls, same exceptions.

The dictionary repository does a lot of "assign, then use once." When it builds the list with a root, it stores the result of DictionaryBuilder.buildRoot(type) in a local and adds it on the next line. The same happens when it builds flat lists from buildVo, recurses through findChilds, and turns types and dictionaries into TypeDictXml and DictXml. In several XML helpers a variable such as xml or typeDictXmlTmp is declared outside the loop, set to null, and reassigned on every pass. isKeyExist takes the int count from dictionaryQueryDao.isKeyExist, turns it into a boolean with a true/false ternary, stores that, and returns it. getFullName copies po.getName() into fullName only to pass it straight to getName.

Nothing here is a bug. The problem is readability. Those extra names suggest a value gets reused or changed later, and the reader has to check that it doesn't. The null-initialised holders outside loops are the worst case, because they make the variable look like state that carries across passes. The sibling classes, TypeRepositoryImpl, AppresRepositoryImpl, PartyOrgRepositoryImpl and TypeQueryDaoImpl, are being cleaned the same way, so this class should match them.

My approach is to inline each single-use temporary into the call that consumes it. Where a holder was declared outside a loop, I drop it and pass the builder call straight to add or addTypeDict. For isKeyExist I return the comparison against zero directly. That is exactly equivalent to the ternary and keeps the meaning the DAO comments describe: any count above zero is a clash. I could have moved the holders inside the loops instead, but they are only used once, so inlining is simpler. I am not touching the builder calls, the findByKey key names, or the control flow. The point is that only shape changes.

I checked the edge cases so behaviour stays identical. The order of evaluation in each inlined expression is the same as before, except in getFullName, where po.getParentId() now runs before po.getName(), and each call still runs exactly once per pass. getFullName still calls get(id) and then po.getName(). If the id does not exist, that still throws a NullPointerException, as the existing comment says. I keep that comment, because the exception still happens and is not something this cleanup should fix. The root-building method still unboxes isRoot directly, so a null isRoot still throws, and that comment stays as well. The early returns of null for empty sub-lists in the XML helpers stay as they are. In the export method, typeDictXml is still declared and may remain null when typeList is empty, because later code still depends on that.

Nothing else has to change for this file. Public signatures, return types and the DAO contract stay the same. The other repositories and the type DAO get the matching treatment separately. I should compile the module to catch any leftover reference to a removed local, for example typeDictXmlTmp, which was declared at method scope.

Existing tests should pass without changes, and that is the main check. If coverage is thin, the checks worth pinning are these. isKeyExist returns false for a count of zero and true for any positive count. The root-plus-children list starts with the root entry. A flat structure type returns one VO per dictionary in order. findChilds returns direct children followed by their descendants. Exporting under a root wraps one TypeDictXml per child type. getFullName on a missing id still throws a NullPointerException.